The first-run journey test today stops once the introduction picture opens with its shipped partial progress. It never checks that a new user can actually finish that picture. The test should go on to confirm three things: no banner covers the canvas, taps paint the remaining regions until the picture is complete, and Home on the resulting share screen returns to the main menu. This covers the whole onboarding path end to end.

Right now the welcome-screen test opens the introduction picture and only asserts its image id and that colour 0 has one area completed. That leaves the rest of onboarding unguarded. In ColoringFragment, the simplified-share branch builds the share-simplified direction and then throws it away, so when the timelapse page is off nothing navigates at all. Fixing that navigation is why the end of the journey is worth pinning. I'll add a tapPicture helper to the test support. It maps a pixel of the 32x32 sample to view coordinates and dispatches a down/up pair, assuming the whole picture fits in view. Synthetic touches are more faithful than calling painting methods directly, because they go through the same input path a finger would.

Before tapping, the test has to idle past the start-up input hold, which is roughly 2 s, or the taps will be ignored. It should also assert that the banner container is GONE, so the canvas keeps its full size and the tap mapping holds. Three taps down one column should finish the remaining regions, with the next colour auto-selected after each one. The test then asserts colorsAreCompleted, waits for shareSimplifiedFragment and its back-to-library button, clicks it, and waits for mainMenuFragment. The tap coordinates depend on the sample asset's layout, so they are probably fragile if that asset changes.